The app does not build. The login screen and the screens around it call activity intent factories by names that don't match each other, try to assign a background view's height directly, and end the login error snackbar with a call that isn't a Snackbar method. I want every screen to compile and navigate correctly: splash, login, register and dashboard, with the error snackbar actually appearing. That way the flows can be exercised end to end in Robolectric tests.

In LoginActivity, navigateToRegister calls RegisterActivity.intent and loginSucceed calls NavigationActivity.intent. Neither name probably exists. Elsewhere the dashboard is reached through NavigationActivity.newIntent, and register is probably built with createIntent. The layout code writes to the FutBackground's height, which a View exposes only as a read-only property, so it has to go through FutBackground's setHeight instead. The login error ends with .d() rather than show(), so the snackbar would never be displayed even if it compiled. I'm fixing each call site to the one existing name rather than adding alias factories. Aliases would leave several spellings for the same thing.

The other screens need the same treatment. SplashActivity, RegisterActivity and NavigationActivity should all reach login through LoginActivity.intent and the dashboard through NavigationActivity.newIntent. The splash background gets setHeight, and its error handler takes LoadingStateController's RetryListener. The height arithmetic itself does not change: half the laid-out height plus half the difference, each halved with integer division, read after post so layout has run. A Robolectric test should sign up through the register screen and check that the next started activity is NavigationActivity. It should also check that a failed login shows a snackbar.